The property detail screen cannot subscribe its average rent collector to the flows it needs. The collector only accepts results typed as ApiResult<Any>, while the flows probably carry specific payload types. It should accept them, and forward loading, error and success results as it does today.

Today AverageRentCollector implements FlowCollector<ApiResult<Any>>. If ApiResult is invariant in its type parameter, which I think is likely, a flow of ApiResult<String> cannot be collected with it. The other collectors on this fragment have the same problem. I could make each collector generic or typed to its exact payload. Instead I widen the collector to FlowCollector<Any> and match on ApiSuccess<*>. The existing `result.data as String?` cast already does the real type check, so this is the smaller change and it stays consistent across all the collectors.

The catch is that emit now takes Any, and the when is a statement. A value that is not an ApiResult falls through silently instead of failing to compile. A non-String payload still throws ClassCastException. The error branch still sends an empty string, so it stays distinguishable from a null success. Tests should check that a success forwards its String, that null is forwarded, that an error sends "", and that loading does nothing.